The transaction card's "more" link takes its click callback as a project-specific `Action` type, while the surrounding UI code (permission buttons, skeleton icon buttons, account screen content) is moving to Kotlin's standard function types. Because of that mismatch, callers cannot pass an ordinary Kotlin `() -> Unit` lambda straight into the transaction list content. The goal is for the transaction list to accept a plain no-argument Kotlin function as its "more" click handler. Behaviour must not change: the link should still trigger the callback when tapped.

Today `TransactionListContent` stores `onMoreClick` as an `Action` and takes it as an `Action` in its constructor. When the "more" row is rendered, it reads the field, checks `composer.changed(onClick)`, and either reuses the remembered value or builds a new `ActionLambda(0, onClick)`. It then casts that to `Action` and passes it to `androidx.compose.foundation.a.e(...)` as the clickable's handler. The sibling files are replacing `Func0`, `Action`, `ValueCallback` and `PairCallback` with `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions`. So this class is the odd one out, and any caller holding a `Function0` would need an adapter.

The simplest consistent fix is to import `kotlin.jvm.functions.Function0`. I would then retype the field, the constructor parameter, the local `onClick`, and the cast on the remembered value to `Function0`. Keeping `Action` and wrapping it in a bridge is the other option, but that adds another layer when the rest of the codebase has settled on the Kotlin types. The remember logic stays the same: the wrapper is still rebuilt when `onClick` changes or when nothing has been remembered yet. Only the declared type moves. One thing still needs a look: `ActionLambda` must actually implement `Function0`, or the cast will fail at runtime.

Every place that constructs `TransactionListContent` probably needs to pass a `Function0` now, so I need to find those callers. A test should tap the "more" link and confirm that the supplied lambda runs exactly once. A second test should recompose with the same lambda and confirm the remembered click wrapper is reused, not rebuilt.